The gift finder list fragment crashes or comes back empty when Android recreates it, for example after a rotation or after the process is killed in the background. The framework needs a no-argument constructor to rebuild fragments, and the products, featured data, trend and list size should survive recreation so the user sees the same list.

Today GiftFinderListFragment can only be built through its constructor that takes a Tendance, a list of Produit and a ProduitsMEADatas. When Android restores the fragment it calls the no-argument constructor by reflection. Because that constructor does not exist, restoring fails. Even if it existed, the fields would be null, since nothing stores them. I'll add an empty public constructor. In onSaveInstanceState I write produits, produitsMEADatas, tendance and listSizeFactor into the bundle, and in onCreate I read them back. The list is copied into a new ArrayList because the stored List may not be serializable. The Bundle approach is less invasive than replacing the constructor with setArguments, because existing callers keep using the three-argument constructor unchanged.

There are some edge cases. Restore only runs when produits is still null, so a fragment that is alive and retained keeps its current data. A null produits list is skipped on save, and the MEA data and tendance may also be null. The unchecked cast of the list is acceptable here. Produit, ProduitsMEADatas and Tendance must all be Serializable, which I still need to confirm. A test should recreate the fragment, for example by rotating the device, and check that the same products appear and that listSizeFactor keeps its value.